Several field, method and parameter names in GameCanvas say the wrong thing. The flag set on key release, on hideNotify and from the MIDlet's pauseApp is called a pause request, but all it does is clear the held walking key. The three-word table of name, portrait id and colour is described as glyphs. The portrait filler is called a palette filler. The region-table clearer is named after a bit row. Please rename these so each name says what the thing does, and keep behaviour unchanged. Update the test and data-builder comments and names that use the old words.

Right now pauseRequested is set by keyReleased, by hideNotify and by the MIDlet's pauseApp. resetInput consumes it by zeroing pendingKey. Nothing pauses anything. The flag only means "drop the held key at the next reset". pendingKey is not pending at all: keyPressed sets it, and the player's movement in the actor queue reads it every frame for as long as the key stays down. So I'm renaming the pair to releaseRequested and heldKey, and rewriting the keyPressed doc comment and the movement comment to use those words. pauseRequested is public and MainMidlet writes it in pauseApp, so that assignment has to change too. That file's comment already says only a flag is set.

The table loaded at word 3, with its count at word 2, holds three words per entry: a name address, a portrait id and a 12-bit colour. Text opcode 6 selects an entry, and refreshSelection uses one to choose the portrait for a menu row. These are speakers, not glyphs. glyphCount and glyphTableOffset become speakerCount and speakerTable, and the local variables in case 6 are renamed the same way. The field name rowSpeakerTable, used in refreshSelection and the menu-loading code, already uses the word "speaker", so the new names line up with that. DataMaker builds this table in a variable called glyphs, and a RulesTest comment mentions a "glyph table". Both get the new wording.

fillPalette writes a base colour into the portrait pixel buffer and only handles id 0, so it becomes fillPortrait. flagPending is set only when the portrait changes to 0, and its only reader is state 5, which redraws the map under the dialog. mapRedrawPending says exactly that. I'm leaving its lifecycle alone. Whatever clears it elsewhere stays as it is, because this work is naming only.

clearBitRow walks the same region format that saveGame and loadGame use: a count, then pairs of address and length in words. It zeroes each region. clearRegions(table) is the accurate name. For consistency, saveGame's saveId parameter and loadGame's bits local both become table. In loadGame the local copy exists because param gets advanced before the failure path runs, and the existing comment explains that. The rename keeps the comment's meaning. I also need to update the saveGame comment that refers to clearBitRow by name.

I considered going further, for example splitting the release flag into separate pause and release paths. I'm not doing that. The code gives no sign that a real pause is wanted, and mixing a behaviour change into a rename would make review harder. Every edit here should be a pure substitution: same types, same visibility, same control flow. releaseRequested also stays public, so the MIDlet can still reach it.

Since behaviour doesn't change, the existing tests should pass as they are. Still, I'd like the tests to pin down a few things. After a key release, the next resetInput must clear the held key while keyAction is cleared every frame regardless. Speaker index values at or above speakerCount must fall back to entry 0. Changing to portrait 0 must trigger the map redraw in state 5. Clearing regions in a new game must zero the same words that save and load handle. I'll also search the whole project for any remaining uses of the old identifiers, since a public field or a reflective test reference might be hiding somewhere.